The AI card preview screen still expects the old local card model, but the AI cards now come from the server's card data. Cards from the card tab therefore cannot open in the preview, and the screen no longer builds against the reworked base activity. The preview should show server AI cards and still close cleanly when no card is supplied.

Today CardAIPreviewActivity delegates `card` to `lazy(PreviewResourceSupplier(this, 5))` and types it as `app.model.CocktailPreviewResource?`. The rest of the card flow now passes `api.dto.CardItem`. I can keep the screen body intact by importing `CardItem` under the old name. I then change `card` to a lazy block that invokes the supplier and casts the result to `CocktailPreviewResource?`. A null result still passes the cast, so the existing early finish when no card arrives keeps working. A non-null value of another type would throw on the cast instead of failing quietly, so the supplier needs a look to confirm it really yields a `CardItem`. The local-copy line for the smart cast stays.

The base activity has changed as well. The layout is now an overridden `layoutId` property instead of `getLayoutId()`, and `setLightStatusBar` takes a parameter named `light`, so both have to match. I also turn `listData` and `path` into public `Lazy<Any?>` fields, `firstLazy` and `secondLazy`, probably so other code can reach the lazies directly. Tests should cover two cases: a null card finishes the screen, and a `CardItem` binds correctly.